Rows in the pending invoice list sometimes show data belonging to a different invoice, and a row can keep an old remaining amount from a previously bound invoice. Each row should show exactly its own invoice's details, with nothing left over from earlier bindings.

Right now the bind code in PendingInvoiceAdapter looks up the invoice with holder.adapterPosition instead of the position argument it receives. During a bind that value can differ from the position being bound, for example while items are being inserted, removed or animated. It can also be a no-position sentinel. Either way the row shows another invoice's number, date and amounts, or the lookup fails. I will read invoiceList[position], because that is the index the bind call is for.

Reusing views causes a second problem. tvRemainingPrice is only set inside the nested let, which runs only when both remainingAmount and the localized currency are non-null. So a recycled row whose new invoice lacks either value keeps the previous invoice's text. I will blank the field before the let runs. Tests should check that each bound row matches its invoice, and that rebinding a row to an invoice with no remaining amount leaves tvRemainingPrice empty.